The KYC steps screen ties its camera and storage permission request to a lifecycle event type that does not match the rest of the app's RxLifecycle-based activities. It should bind to the standard activity destroy event, so the subscription ends with the activity like every other screen.

Right now the step-2 transition asks for CAMERA and WRITE_EXTERNAL_STORAGE through getPermissionRequester() and composes bindUntilEvent with LifecycleEvent.DESTROY. That enum is an odd local type. The other activities being moved over in this pass (order detail, join community, insurance fund and others) are switching to the RxLifecycle ActivityEvent together with the stock RxJava schedulers. To stay consistent with them, this screen should pass ActivityEvent.DESTROY. That way the permission stream is disposed on destroy by the same mechanism, and the subscriber never calls setStep or swaps fragments on a dead activity.

The change here is small. I swap the import and the enum constant and leave the granted and not-granted handling alone. Whether BaseViewBindingActivity's bindUntilEvent really accepts ActivityEvent still needs a check, as does any other use of LifecycleEvent left in this class. A test should confirm that destroying the activity mid-request drops the result, and that granting both permissions still moves the index view to step 2.